Several Robolectric screen tests each carry their own copy of the same helpers. They all have an anonymous Firebase sign-in run on a worker executor. They all have a view-tree walk that collects TextView texts and a polling `awaitUntil` loop. The copies differ only in their retry counts and sleep intervals. This duplication makes the tests harder to maintain, and a fix made in one copy can silently diverge from the others. Each test should keep its current waiting behaviour while using one shared set of test utilities from the `testing` package.

Today the pin board test's `signIn` signs in by submitting `Tasks.await(FirebaseAuth.getInstance().signInAnonymously())` to a worker and taking the uid. At the bottom of the file sit private `texts`, `allViews` and `awaitUntil`. `awaitUntil` repeats 800 times: it checks the condition, sleeps 50 ms, idles the main looper for 200 ms, and finally asserts "condition not reached". The trips list, overview and timeline tests hold nearly identical copies. Those use 300 repeats, and the sleep is 100 ms in one of them and 50 ms in the others. That small variation is exactly why I want one parameterised helper rather than another copy.

My plan is to rely on the shared `testing` package through a wildcard import. It provides `signInAnonymously()`, `texts`, and an `awaitUntil` that takes a repeat count, an optional sleep, and the condition. I keep a thin private `awaitUntil(condition)` in each test so the existing call sites don't change. Here it forwards 800 and 50, so the pin board's polling budget stays what it was. I delete `texts` and `allViews` outright, because the row lookup that filters on "Lisbon" can call the shared `texts` directly.

After that, the imports of `ViewGroup` and `Tasks` are dead, so I drop them. `Looper`, `TimeUnit` and `Executors` are probably still used elsewhere in this file, so I leave them alone, but they still need a look. The timeline test also stores a local key chain through a shared helper. I should check that the shared defaults match each caller, especially the trips list test, which passes only 300 and relies on the default sleep. There are no new tests. The existing screen tests passing unchanged is the check that the waits and the text walk behave as they did before.